A few names in FenlavoBanner are misleading. The field called `timeout` is really the interval between random ad rotations. The success callback's parameter `ads_` has a trailing underscore only so it doesn't clash with the `ads` field. An `AdsError` object is stored in a variable named `errorCode`. I'd like these renamed so the banner's refresh and error paths are clear to readers, with no change in behavior.

Today the banner holds a constant `timeout` of 30. It is converted with `TimeUnit.SECONDS.toMillis` into the period for the `RepeatingTimer`, and that timer runs for one day. So the value is a refresh interval in seconds, not a timeout on any request, and the nearby comment already talks about a 30 second period. The success handler takes `ads_` only to assign it to the `ads` field. The error path builds an `AdsError` and calls it `errorCode`, even though the error code itself is the -1 passed inside it.

I'll rename `timeout` to `refreshSeconds`, which keeps the unit in the name next to the seconds conversion. I'll rename `ads_` to `availableAds` and `errorCode` to `adsError`. I considered also changing the field to hold milliseconds, but keeping it in seconds avoids touching the conversion and the comment. The field is private and the other two names are locals, so nothing outside this class should need changes, though a project search for `timeout` is cheap. Behavior is unchanged: the same 30-second period and the same `onAdError` then `requestNextAd` order. Existing tests should pass as they are, and no new test is needed.